LambdaDispatcher relies on two project wrappers that add nothing. Kind 5 composes functions only if the outer function is a core.Transform. The cleanup branch expects a locks.SuspendLock and reaches into its inner mutex. Callers should be able to hand kind 5 a plain Kotlin (Any?) -> Any? lambda, and hand the cleanup path a kotlinx.coroutines Mutex directly. Then ordinary functions and the standard coroutine lock work without being wrapped first.

Right now kind 5 casts first to Transform and second to (Any?) -> Any?, then computes first(second(argument)), as the comment says. The asymmetry is arbitrary. Any caller building a composition has to wrap the outer function in Transform while the inner one can be a bare lambda. The else branch of the cleanup dispatch casts first to SuspendLock and calls release(second). The test shows that SuspendLock only wraps a Mutex, exposed as lock.mutex. The fix is to cast first to (Any?) -> Any? the same way second is already cast, and to cast the cleanup argument to Mutex and call unlock(second). Both core.Transform and locks.SuspendLock imports can then go, and kotlinx.coroutines.sync.Mutex comes in. Adding a lambda-to-Transform adapter would keep the wrapper alive for no gain.

Edge cases: the composition order must stay first(second(argument)). Mutex.unlock with an owner throws IllegalStateException if the lock is not held, or is held by another owner. Calling cleanup twice therefore fails on the second call, and I keep that visible rather than swallowing it. The tests should assert "f(g(x))" with two plain lambdas. They should also check that a Mutex locked with tryLock("owner") is unlocked by kind 25, and that a repeat call throws. Other places that build these dispatchers with Transform or SuspendLock probably need the same update; I still need to check.